The generated native handler classes, such as SetupExitHandler, are hard to read. Their parameters are named bytecode and arguments, locals are named scope1, there is a dead Object obj = null, and casts like (Vector)null and (byte) 1 add clutter. The handlers should read clearly with meaningful names and no noise, and their behaviour should stay exactly the same so they are easier to maintain and review.

Today invoke in SetupExitHandler declares an unused obj, names the CallFrame "bytecode", and holds the working scope in "scope1". That scope is either a fresh ScriptScope built over parentScope or the caller's scope, in which case the frame is initialised. The constructor parameter is called exitpagescope even though it is a ScriptHost. The same shapes recur in ExitPageHandler, HideMessageHandler, ShowMessageHandler, FeedInitHandler and others, so I rename consistently: frame, args, activation, host. I also rename the shared parameter-name tables to the *Params form, here ExitPageGlobals.eventKeys becoming eventParams, and every referencing handler must switch at the same time. I take this naming-only route rather than folding the shared scope-setup block into NativeFunction. Pulling it up would touch the base class and change structure across every handler, which is more risk than a readability pass needs.

Dropping the casts needs care. call(null) compiles without the (Vector) cast only if call has no other overload that accepts a reference type and is not more specific or less specific than call(Vector). new ArgList(owner, 1) needs a constructor that takes an int, or one that still resolves correctly without the byte cast. I still need to check both against ArgList and the call overloads. The focus chain on "firstbutton" stays as it is, including its behaviour when the element is missing. A test should confirm that setupExit is called and that the firstbutton element receives focus, both with and without a passed scope.